Long-pressing a row on the downloading list pauses that download while a question dialog is open. Pressing 取消 resumes it, but leaving the dialog with Back or a tap outside leaves the download stuck paused. Any way of backing out should resume it.

In onItemLongClick, the download is paused with DownloadService.a(...).b before the dialog opens, but only if its status is between 1 and 3. The negative button's listener calls c to resume it under the same status check and then dismisses the dialog. The dialog is cancelable, so Back or a tap outside closes it without going through any button listener. c never runs, and the task stays paused.

I'll add an OnCancelListener on the builder that repeats the button's guarded call to c. A dismiss listener would be the wrong place, because it probably also fires after the positive choice and would resume a download the user just acted on. Making the dialog non-cancelable would also fix it, but users expect Back to work. Tapping 取消 then dismiss() does not trigger onCancel, so the download is not resumed twice. The comment above the block needs updating to match. A test should long-press a downloading row, press Back on the dialog, and assert that the task's status is not the paused value.